When a TV shows a sign-in QR code and the user is too slow to confirm it, the code expires. The check-tv-code endpoint then refuses it, and the TV should get a fresh code and show a new QR on its own, so the user can still sign in without restarting the app. Right now the tests only cover the happy path, where a code is confirmed while it is still valid. I want a test showing that an expired code gets replaced by a new one and that confirming the new one signs the TV in.

The existing test registers a phone account and reads the QR code back from the drawn window. `qrUrl` keeps rendering the decor view to a bitmap and decoding it with ZXing until it gets any text. The test then takes the code from the URL, posts the email and password to the tv page, and waits on the main looper until the token lands in `SharedPrefsHelper`. Last, it asserts that the new session has the `T_ANDROID_TV` platform code. All of this sits in one method, so a second scenario would have to copy it.

For the expiry case I pull the confirm-and-wait-for-token step out into a helper, `confirm`, and both tests call it. The first test keeps its session assertion. The new test reads the first QR and forces that code to expire on the server through `host.server.tvCodes().expire(...)`. That hook is probably new on the test server's TV-code store and needs adding there, or at least checking. After expiry the app should notice the refusal, ask for a new code and redraw the QR. So `qrUrl` takes a predicate, and the test waits for a URL different from the expired one. Otherwise it would just decode the stale QR still on screen straight away. Confirming that new code and getting a token proves the whole loop works.

Producing a new code depends on the view model's responses being delivered on the main looper. So `qrUrl` now calls `ShadowLooper.idleMainLooper()` on every poll, the same way `confirm` already does. Without that, the refusal would never be handled and the QR would never change. The app also waits before it asks again, so I raise the QR timeout from 20 to 30 seconds to cover that delay plus the fetch. Polling while the old code is still decoded is harmless, because the predicate only accepts a different URL.

What the new test pins down is that an expired code does not leave the TV stuck: a different code shows up, and confirming it stores a token. The app-side handling of the refused check probably needs a look as well.